The card preview screen misbehaves in several ways. Tapping the save button before a card has loaded crashes the app. The on-screen back button does nothing until save has been tapped once. On Android 13 and later, if the user refuses image access, the name dialog never appears, even though saving the app's own PDF does not need that access. A failed save gives no feedback at all. The preview should never crash, back should always work, saving should not depend on image access, and a failed save should tell the user "PDF could not be saved".

Today the fab listener opens by touching businessCardData, a lateinit property. It is only assigned when the observer finds a note whose name matches nameToFind. When "int2" is missing, or nothing matches, it is never set, and the first tap throws. Inside that same listener I create a new OnBackPressedCallback and add it to the dispatcher, and I also attach the listener to the back view. So every tap piles another callback onto the view lifecycle, and the back button has no listener until the first tap.

For the crash, I check ::businessCardData.isInitialized and return from the listener when it is not set. That makes the fab do nothing, where the comment near the note lookup says it fails on its first line. I prefer this to making the property nullable, because the rest of the fragment reads businessCardData directly and that would spread null handling everywhere for no gain. For back, I create one clickHandler in onViewCreated, registered once against viewLifecycleOwner, and give the back view its listener at the same point so it always navigates to the main fragment. I keep the system-back behaviour the same by creating the callback disabled and enabling it from the fab, rather than adding a new callback each time.

The permission launcher only calls showPdfNameDialog when the user grants access, so a refusal leaves the screen unchanged. The requested permission covers images, but the PDF is the app's own document, so the answer should not block the dialog. I open the dialog whatever the result. The download list has the same issue and gets the same treatment: it lists the files either way and still shows the "Storage Permission Denied!" toast on refusal. The pre-13 branch of checkStoragePermission stays as it is.

In savePdf the whole PdfDocument, including screenId.draw(canvas) and reading the view's width and height, runs inside GlobalScope.launch(Dispatchers.IO). Drawing a view off the main thread is unsafe. I build and finish the page on the main thread and hand only savePdfToFile to the IO coroutine. The imageClick branch that writes a second time still runs in that coroutine and still uses the same finished document.

savePdfToFile writes and then calls close in sequence, so a failed write leaves the stream open. The IOException catch is also empty, and showToast's runOnUiThread block is empty too, so any message sent through it vanishes. I wrap the stream in use, fill in showToast with a short Toast, and report "PDF could not be saved" from the catch, guarded by isAdded, since showToast calls requireActivity and requireContext and this runs on the IO thread after the fragment may be gone. One edge case still needs a look: the file is created before the stream opens. If FileOutputStream itself throws, for example because the name contains a slash and the subdirectory does not exist, that is an IOException and lands in the new branch. Nothing should appear on disk then.

The tests should cover each point. With no card loaded, tapping the fab shows no dialog. Answering the permission request with a refusal still shows "Enter PDF Name". A name like "letters/hopper" produces the "PDF could not be saved" toast and creates no "letters" entry. Tapping the back view before the fab reaches the main fragment. After the fab and a dismissed dialog, system back reaches it too. The existing test that relied on back working only after the fab gets rewritten to match.